The shopping list adapter closes the soft keyboard and attaches layout listeners through its own helper calls that take a view argument. The rest of the UI uses the shared keyboard and view extensions. The adapter should do the same, so that keyboard dismissal behaves the same way everywhere and the adapter no longer keeps its own variants.

Today the adapter calls hideKeyboard(editText) when an inline edit commits and when the field loses focus. It calls hideKeyboard(recyclerView) in deleteCurrentItem before it removes the swiped item. It also calls applyLayoutListener(this) on the row views. These helpers take the view as a parameter. The new onboarding and equipment fragments import hideKeyboard from the shared ui.extension package, so the adapter is the one place out of step. I want to move it onto the extension form. For the keyboard, that is an extension on Activity, so I reach the activity through the view's context with a safe cast: (editText.context as? Activity)?.hideKeyboard(). This needs an import of android.app.Activity. applyLayoutListener becomes a receiver call.

There is one edge case. If the context is a ContextWrapper and not the activity itself, the safe cast returns null and the keyboard quietly stays open instead of crashing. I accept that for the RecyclerView inside an activity, but it is worth checking how the adapter is hosted. The deferred editText.post rebind and the delete callback order stay the same. A test should check that the keyboard closes after an edit is confirmed, after focus is lost, and after a swipe-delete.